In SidekickCafe, a few parameters and locals have names that have nothing to do with what they hold. The URL passed to appendImageResizeParamCoffeehouseTavern is called gotType. The intimacy score in getIntimacyLevelPatioCafe is called menuChums, and its result counter is poolRank. This makes both methods hard to read and review. They should be renamed to describe their contents, with behaviour left exactly as it is, in line with the same cleanup in the sibling classes.

appendImageResizeParamCoffeehouseTavern returns its string argument unchanged when it is null or empty, or when width is not positive. Otherwise it appends "mate_coffeehouse_w=" plus the width, using "&" if a "?" is already present and "?" if not. That argument is plainly a URL, so I'll call it url. getIntimacyLevelPatioCafe counts how many of the breakpoints 10, 64, 193, 645 and 1526 the input reaches, stopping at the first one it misses. The input becomes intimacy and the counter becomes level. The CRC32 local, stab, does nothing useful, but I keep it as checksum, the name already used for the equivalent locals in ConfidantCanteen and PalBistro. I could remove that dead checksum work or the stray Arrays.binarySearch call, but doing so goes beyond a naming pass, so I leave the control flow as it is.

The renames are local to each method and the public signature of appendImageResizeParamCoffeehouseTavern keeps its types and order, so callers shouldn't need changes. I still need to check anything that reflects on parameter names, which is probably nothing. The inline comment about 200 returning 3 stays accurate. Tests should pin the current behaviour. A null or empty url, or width 0, returns the input unchanged. A URL with no query string gets "?", and one that already has a query string gets "&". For the intimacy ladder, 9 gives 0, 10 gives 1, 200 gives 3, and 1526 or more gives 5.